Several presenters keep their badge-reporting helper in fields with numbered names such as model2, model3, model5 and model6. These names say nothing about the field's job and vary from class to class. Give the field a clear name that is the same everywhere, so the presenters are easier to read and maintain.

ExamFeedbackPresenter builds a BadgePresenter in its constructor and stores it in a final field named model2. Its only visible use is in cancelRequest, which calls reportHitType(0). HomePresenter, AnnouncementPresenter and VersionPresenter follow the same pattern with model3, model5 and model6, each reporting a different hit type. The numbering is unclear and suggests these are separate kinds of models, when they all hold the same reporter type. I'll name the field badgeReporter in every one of these presenters so a reader sees at once what it is for.

This is a rename only. The field stays private and final, it is still built in the constructor, and each call passes the same hit type as before. I also want to update the comment in VersionPresenter that names the field, or it will point at a name that no longer exists. I should search the project for any other presenters with numbered BadgePresenter fields, and for any reflection or string references to the old names. No behaviour changes, so compiling is the main check. Any existing test that checks which hit type each method reports should still pass without changes.